The splice order list adapter uses the names selectedIndex and itemListener for its current-selection index and its click callback. These names fit badly with the rest of the adapter and its callers. The adapter should use consistent, clearer names for both, so the code reads uniformly and stays easy to maintain. Click and selection behaviour must not change.

Today SpliceOrderAdapter keeps the current selection in selectedIndex, which the constructor sets from checkedPos. The row's onClick compares that index with the clicked position. If they differ, it stores the new position, calls notifyDataSetChanged so every row rebinds, and then calls onItemClick on itemListener if one is set. I want the field to be called checked, matching the checkedPos parameter it comes from. I also want the listener called itemClickListener, since it only handles item clicks. This is purely a rename. The logic, the null check and the order of rebind before callback all stay as they are.

Other places probably still use the old names: the field declarations, the setter for the listener, onBindViewHolder where rows decide whether they look checked, and any caller in the fragment. Those need a look so everything compiles against the new names. A test should pin down the existing behaviour. Clicking the already-selected row does nothing. Clicking another row moves the selection and fires the callback exactly once with that position and item. With no listener set, clicking does not crash.